The course list screen asks the server for classes using only the category code, the device code and the token, so it can't request a specific page. The activity already tracks a page. That page should be sent with a fixed size, so the list loads in pages rather than all at once.

Right now queryClassesList in the activity calls the ApiService method with dictCode, identificationCode and the PERSONAL_TOKEN read from SPUtils. The activity has a page field, but it never reaches the request, so the server can't return a particular slice. The fix starts in the interface. It needs pageNum and pageSize query parameters between identificationCode and token, and the activity then passes page and a size of 20. I'm keeping the size as a literal at the call site rather than adding a setting, since the screen only ever asks for one page size.

I still need to check how page is initialised and advanced in the success and refresh handlers. In particular, whether it starts at 0 or 1 should match what the backend expects for pageNum. A test should confirm that the outgoing request carries pageNum equal to the current page and pageSize equal to 20, alongside the unchanged dictCode, identificationCode and token.